The type that carries a screen's title, button and FAB text has a general name, but all it ever holds is a string resource. Anyone reading AppUiState, FabUiState or the view models cannot tell from the type what the text is, and the general name is in the way if other kinds of screen text are wanted later. The type should be named for what it holds, a string resource, everywhere it is built or declared. That includes the receiver that sets titles and FAB labels per screen, the edit view models and the icon helper. Screen behaviour must not change.

Today every piece of screen text goes through one wrapper. Extensions.asUiText takes a K7.t_2 resource and returns new UiText(resource). ReceiverSuspendLambda calls it for each screen's title and FAB label, then builds a FabUiState and an AppUiState from them. IndicatorEditViewModel calls the UiText constructor directly for its title and save button, and iconOf in the ui package does the same for content descriptions. In every one of these places the wrapped value is a string resource.

The cause is only naming. The type says "UI text" but in practice means "string resource text". I want the name to say that, and I want a free, accurate name for any broader text type added later. So the wrapper becomes StringResourceText, and every constructor call and declared local type moves to it. I keep asUiText as the helper's name and change only its return type to StringResourceText. That keeps the many call sites stable; in ReceiverSuspendLambda only the declared types of title and fabText change. I could leave UiText in place and add the new type beside it, but then two names would mean the same thing. A Kotlin typealias would not help the Java callers read any better. A straight rename keeps one meaning per name.

The compare-and-set loops in ReceiverSuspendLambda must keep their shape. Each of the first three loops reads state.getValue(), builds title and fabText, and retries state.i(value, AppUiState.copy(...)) until the swap succeeds. The report filter branch builds a new state without copying the current one. None of this changes; only the declared types of the locals do. The FabIcon values and ClickAction indices stay as they are.

Other code has to follow. AppUiState, FabUiState and ActionButtonUiState take this text in their constructors and copy methods. Their parameter types probably need to become StringResourceText, or a supertype of it, for these calls to compile, and I still need to check that. The same goes for whatever reads the text to render it, which probably resolves the resource and needs its imports updated. I also need to search for any remaining UiText references in Java and Kotlin before I delete or repurpose the old type.

A test should check that asUiText returns a StringResourceText holding exactly the resource passed in. It should also check that each screen branch still sets the expected title and FAB resource, icon and visible flag on appUiState. Since nothing should behave differently, existing state tests are probably enough once their types are updated.